The tracking DAO's count and page queries for fulfillment groups take a list of already-filtered fulfillment group IDs. Callers want to narrow tracking targets by site, not by a precomputed ID list. The interface should let them pass the sites to restrict to, so tracking runs can be scoped per site without a separate ID-filtering step.

Today getTrackingTargetFulfillmentGroupCount and getTrackingTargetFulfillmentGroups both take a status type, a List<Long> called filteredFulfillmentGroupIds, a start and end date, and the page method also takes pageSize and lastIndex. A caller has to build that ID list before it can ask for a count or a page. Scoping by site is what we need, so the list parameter on both methods becomes siteIds. The type stays List<Long>, and the status, date range and paging parameters stay as they are.

Because the type does not change, the compiler will not catch a call site that still passes fulfillment group IDs. I have to find every caller and every implementation by hand, including the query that presumably matches on group ID today and now needs to match on site. getFilteredTrackingTargetFulfillmentGroupIds keeps its own list of group IDs and is left alone. I should decide what a null or empty siteIds means and make the count and the page agree on it. A test should check that the count matches the total across pages for a given set of sites. It should also check that groups from other sites are excluded and that paging by lastIndex still works.